The rectangle-queueing call in DrawQueue takes a color, x, y and width, but records only x, y and width, so the height is never stored. Rectangles need their height carried through to whatever reads the queue. The call should take position plus width and height.

Right now queueRect(color, x, y, w) writes a four-short record: a zero tag, then x, y and w. The comment says it plainly: color and height are dropped. So the color parameter is accepted and ignored, and nothing downstream can know how tall the rectangle is. I want the signature to be queueRect(x, y, w, h), with the record storing y, w and h after the tag. The record size stays at four shorts. That keeps the quadCount >= 520 guard and the += 4 step valid, and it keeps the layout that other record types in quads probably share. The cost is that x is no longer stored. I'll update the comment to say so.

The reorder is risky because the call keeps four int arguments. Any existing caller that passes (color, x, y, w) still compiles but now means something else. Every call site needs a check. So does the consumer that reads records tagged 0, which has to read the fields as y, w, h. A test should queue one rectangle and assert the four stored shorts: 0, y, w, h. It should also confirm that nothing is written once quadCount reaches 520.